The download module logs and checks URLs through several overlapping helpers in its core utility package: one logger with short level methods (`e`, `i`, `w`), a second logging style used for worker traces, and a URL helper that also parses stored ext-maps. Callers mix these, so logging and string handling are scattered and inconsistent. I want the download manager, and the rest of the module, to use one shared logging facility and one shared string/URL helper. Behaviour must not change: the same validation results, error codes, tags and messages.

Today the download manager imports `Logger` and `UrlUtils` from the core util package. `validateUrl` returns -10024 for an empty URL and -10025 when `UrlUtils.isHttp` and `UrlUtils.isHttps` both reject it. It then checks the network type and logs any non-zero code through `Logger.e` under the tag "KLEVINSDK_DOWNLOAD::Manager". `startDownload` logs its entry with `Logger.i` and returns -10026 for a null request before it looks at the URL. Inside the posted runnable, each branch logs through `Logger.i`: find_task, new_task, RESTART, ALREADY_FIN, DO_NOTHING and RESUME. `pauseDownload` and `deleteDownload` log with `Logger.i` when they find the task and with `Logger.w` when they do not. `addListener` also logs its call.

The problem is not in this file alone. The worker uses a separate `TraceLog` instance next to `Logger.log`. The database helper uses `Logger.log` and also calls `UrlUtils.parseMap` to turn stored ext-maps back into maps. The runner uses `Logger.info`. That gives three helper classes with overlapping jobs and uneven method names. I am moving the module onto a single `DownloadLog` class and a single `StringUtils` class in a shared util package. `DownloadLog` offers named levels (`error`, `info`, `warn`, `log`) and can also be created as an instance for trace use. `StringUtils` holds the http/https checks and `parseMap`.

I could keep `Logger` and `UrlUtils` as thin wrappers that delegate to the new classes. That would shrink this change, but it leaves two names for the same thing and keeps the inconsistency alive. So I am rewriting the call sites directly. In this file the rewrite is a mechanical swap: `e` becomes `error`, `i` becomes `info`, `w` becomes `warn`, and `isHttp`/`isHttps` become `isHttpUrl`/`isHttpsUrl`. Tags, message text and every return code stay as they are. The control flow does not change either: the null check, the path-versus-URL lookup, and which scheduler step each state reaches.

The detail that needs care is URL validation. `isHttpUrl` and `isHttpsUrl` must accept and reject exactly what the old checks did. That covers case sensitivity of the scheme, whether they only look at the prefix, and how they handle a scheme with no host. Any difference would quietly change which requests get -10025. The same goes for `parseMap` in the database helper: stored ext-map strings written earlier must still parse to the same maps. The log level mapping also has to be preserved, so that warnings for a missing pause or delete task stay warnings and do not drop to info.

Besides this file, the worker, database helper and runner need the same migration, along with any other user of the old helpers. Once nothing imports `core.util.Logger`, `TraceLog` or `UrlUtils`, I can delete them. I still need to search the project to make sure no caller remains before removing them.

For tests, I want to pin down `startDownload` and `validateUrl`: null request returns -10026, empty URL returns -10024, and a non-http(s) URL such as an ftp one returns -10025. Plain http and https URLs, including uppercase schemes, should pass the same way they do now. A round-trip test on `parseMap`, using strings in the stored format, would also confirm the database path is unchanged.